Several native-ad callbacks in app.ui import Google's NativeAd under the alias AdManager and name their parameters adManager or manager. That reads as if they handle Google's ad manager, not a loaded native ad. They should say what they carry. Behaviour must stay the same.

MainAppBindingLambdaAlt takes a NativeAd but sees it only through the AdManager alias. When the fragment's activity has an application context, it casts that context to MainApplication and assigns the ad to nativeAd. The alias is the only reason it looks unusual. AdManager is a real Google ads term, so the alias suggests the wrong class. The KDoc repeats the confusion. I am dropping the alias and importing NativeAd directly, and renaming the parameter to nativeAd so it matches the property it fills. I considered keeping the alias with a clearer name, but any alias still hides the real type.

The same alias appears in MainAppBindingLambda, ScanNativeAdLoadedCallback, ModeDetailNativeAdLoadedCallback and ExitNativeAdLoadedCallback, so I am changing all of them together. In ExitNativeAdLoadedCallback the parameter stays `it`. The null check and the unchecked cast stay exactly as they are. No behaviour changes, so a successful compile is the main check. An existing test that invokes a callback and asserts on MainApplication.nativeAd should still pass.